MainActivity does not build against the project's real types. It refers to a function-item model that is not the one the rest of the app uses. It also calls fragment transactions, the drawer layout, the drawer toggle, the collection helper and the card-verifier SDK through short, meaningless member names that these types do not offer. The same holds for a storage getter and the level lookups.

The screen should compile and keep its current behaviour: start-screen choice, back handling, drawer open and close, and 3-D Secure result routing. It should use the shared function-item model and the real library calls, so that it matches the other screens being updated alongside it.

Right now MainActivity imports `FunctionItem` from `model` and loops over `FunctionItem.Key.getEntries()`. It compares `getLevel(key)` against `FunctionItem.Level2`. It reads `getStorage().isQrEnabled()`. Fragment work goes through calls like `beginTransaction().q(...).l()` and `.p(viewer).i()`. The drawer is handled with `drawerLayout.h()` and `drawerLayout.K(8388611)`, and the toolbar navigation listener is set through `actionBar.o(...)` on a type named `a_2`. It sizes lists with `u_2.u(container, 10)`, and it forwards activity results to `fa.a_2.c().c(...)`. None of these names line up with what the surrounding code expects. NavigationDrawerActivity already uses `app.childcare.data.FunctionItem`, `getLowestLevel`, `FunctionItem.Level` and `storage.getVisibleQR()`. MessageViewModel and AttendanceFragment are moving to the same model and to the plain AndroidX names. So this file is the odd one out and will not compile.

I want to restore the real names and leave the logic alone. The import becomes `app.childcare.data.FunctionItem`. The loop uses `Key.values()`, which walks the enum in the same declaration order as the entries list, so the start-screen priority stays the same. Level checks become `getLowestLevel(key)` against `FunctionItem.Level.All` / `Level.None`, and the QR test becomes `getVisibleQR()`. I read `q(...).l()` as `replace(...).commitAllowingStateLoss()` and `p(viewer).i()` as `remove(viewer).commit()`. That is probably the right mapping, and it keeps the split the file seems to make: screen swaps tolerate a lost state, while closing the attachment viewer does a normal commit. 8388611 is the numeric value of start gravity, so `openDrawer(GravityCompat.START)` says the same thing more readably. `h()` on the drawer becomes `closeDrawers()`.

The binding's action bar becomes `ActionBarDrawerToggle`, with `setToolbarNavigationClickListener` for the back click. NavigationDrawerActivity stores a `CustomDrawerToggle` there, which is probably a subclass of it. That needs a look so the binding variable type agrees. The list-size helper becomes `CollectionsKt.collectionSizeOrDefault`, as MessageViewModel now uses. The verifier hand-off becomes `cardtoken.CardTokenSdk.verifier().handleThreeDSecureResult`, and the callback parameter becomes `PayjpThreeDSecureResult`. I need to confirm that the SDK exposes these under those names.

I don't want to reshape the search loop into something tidier. The labeled `break search` carries a real rule. Every case that finds its function not at level `All` ends the search, except `payment`, which sets a candidate and keeps looking. A later entry can override it. The QR case needs three things at once: level `None`, QR visible in storage, and no open-message extra. If nothing matches, the code falls back to `SettingFragment`. All of that should read exactly as before, with only the names changed.

Some unclear names remain in this file, such as `w2.k_2` for the badge relation and `badgeDeleter().t()`. They belong to the database layer and probably get fixed with it. I'll check whether they still resolve once the other files are in place, instead of guessing at them here.

A test should pin down the start-screen choice for a few level combinations. An attendance record that is not `All` should win outright. Payment alone should yield the payment screen, but it should be overridden by a later qualifying key. QR should appear only when all three of its conditions hold. Otherwise the settings screen should show. I'd also check that back removes an open attachment viewer before anything else, that choosing a drawer item replaces the container and closes the drawer, and that a 3-D Secure result reaches the fragment only while a `CardPaymentFragment` is in the container.